Several helpers for turning doubles and loose values into ints misbehave. getIntPartOfDouble(12345678.9) returns 1 instead of 12345678, because large values print in exponent form. getDecPartOfDouble throws for 0.00001 and for 1.0/3; the first should give 1 and the second 333333333. doubleValue(null, default) throws a NullPointerException instead of returning the default. intValue(Object, default) rejects a Double even though a Double overload exists. Callers feed these helpers form and database values, so they should return sensible results rather than throw or silently return wrong numbers.

Both double-splitting helpers start from String.valueOf(d). That string switches to exponent form for large and small magnitudes, so the text before the first "." in 12345678.9 is just "1". For 0.00001 the text after the "." is "0E-5", and Integer.parseInt throws on it. For 1.0/3 the fraction has sixteen digits. The guard for that case compares against "2000000000" and then parses the first ten digits, "3333333333", which overflows an int and throws. So the existing cap is both at the wrong threshold and the wrong length.

I will render the double with BigDecimal.valueOf(d).toPlainString(), which never uses an exponent and keeps the short decimal form that valueOf gives. The integer part then reads correctly up to the int range. Past that range, Integer.parseInt still throws, and the comment should say so plainly. For the decimal part I also strip trailing zeros. I must still call toPlainString afterwards, because stripTrailingZeros on 100.0 turns into an exponent form. If no "." remains, as for 2.0, the result is 0, which matches what the old code returned ("0" parsed). For the cap, I keep up to ten leading digits when they fit an int. Because the strings are the same length, a lexicographic compareTo of the first ten digits against "2147483647" is a numeric comparison. When they exceed it, I drop to nine digits, which always fits. A leading zero still drops, so 2.05 still gives 5. The sign sits before the ".", so negative values keep working.

doubleValue(String, double) catches only NumberFormatException. Double.parseDouble(null) throws a NullPointerException instead, so I add an explicit null check that returns the default. In intValue(Object, int), a Double currently falls to the final branch. I add a branch that delegates to the existing Double overload, placed before BigDecimal, and update the Javadoc list of accepted types.

Tests should pin down the reported cases. doubleValue((String) null, 5.0) should give 5.0. getIntPartOfDouble(12345678.9) should give 12345678. getDecPartOfDouble(1.0/3) should give 333333333, and getDecPartOfDouble(0.00001) should give 1. It would also be worth checking that 2.78 still gives 78 and 2.05 still gives 5.